Every Robolectric UI test class repeats the same setup: the Robolectric runner, starting the test server once per class, and before each test clearing app data and, in some classes, re-enabling clicks. The copies drift, since some classes enable clicks and others do not. I want one shared setup that every test class gets, so each test reliably starts logged out against a running server.

Right now VideoPlayActivityTest declares @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass method that calls TestServer.start(), and a @Before method, loggedOut, that calls TestServer.clearAppData() and Screens.enableClicks(). CommentProjectActivityTest holds the same block. SkinTest and ProjectDetailTest hold it without the enableClicks call. I want to put this once in a testsupport base class, AppTest, and have the test classes extend it. That way the setup's JUnit and Robolectric imports and the duplicated methods go away. A JUnit rule or a custom runner would also work, but a superclass is the simplest fit: @BeforeClass and @Before methods are inherited and run before the subclass's own setup.

The base class has to keep what this file relies on. That means the runner, the server start, the clearAppData reset, and, probably, re-enabling clicks, because these video tests tap views. I still need to check whether turning clicks on for classes like SkinTest, which never did it, changes anything for them. Other test classes move to the shared Screen helper and TestServer.latestToast() at the same time. This file keeps its own helpers such as firstVideo. The check afterwards is that every converted class still passes, with each test starting logged out and clicks enabled.